When the unlock-all command is given an "entities" argument that cannot be resolved, it still goes through all sixty flag blocks, each failing in turn. It should check the target once, log the failure, and stop before touching any flag.

Right now execute runs sixty independent blocks. Each one looks up the target from the command context, sets one field inside ifPresent, then calls syncPlayerVariables. That is two lookups per block and 120 in total. Nothing checks up front that the "entities" argument resolves. So a bad selector is probably met sixty separate times, once per block, and I still need to look at how each block handles that failure. I considered restructuring the blocks to share a single resolved target. But the doc comment stresses that the blocks are independent, and that rewrite is larger than this fix needs.

So I add one guard lookup at the start through EntityArgument.m_91452_ (its name is unclear) with "entities". It catches CommandSyntaxException, prints the stack trace, and returns. With a valid target, the result is thrown away and the blocks run as before. The doc comment then has to say 121 lookups, and the case where the target lacks the capability behaves the same as now. A test should pin two things. An unresolvable argument gives no flag changes and no sync calls. A valid one still sets every flag and syncs sixty times.